When one image in a downloadPics batch fails to load, the batch never completes and the listener is never called. Sharing a single picture then silently does nothing. The listener should fire even after a failed load, with no saved path for the image, so the share flow can continue.

Right now downloadPics resets `count` and starts one Glide load per URL through ImageLoadTarget. Only `onResourceReady` leads to a save, and the listener fires when the counter reaches `urls.size()`. A failed load never increments the counter, so one bad URL stalls the whole batch. In the single-image share path this means `onSuccess` never runs: no clipboard copy, no ShareData. I don't want to add a separate failure callback, because every caller would then need new handling. Instead, `onLoadFailed` increments the same counter and calls `onSuccess(null)` on the final count. That path already treats null as a failed write.

The failure path needs the same guards the save path probably uses: the counter has to match `urls.size()`, the context must be non-null, and the activity must not be finishing. The comments in downloadPics and in the share callback have to describe the new contract. It is also worth checking whether other callers handle a null path. Tests should cover two cases: a batch where one load fails still calls the listener exactly once, and a single failed load passes null.